The signed-in account is stored twice: once on MainActivity and once in AdminPermissions. Every login path and test helper has to write both copies, and the two can drift apart. There should be a single source of truth for the current account.

Right now each test helper in this Screens class builds an account JSONObject and then sets it twice. It assigns MainActivity.account and also calls AdminPermissions.setAccount. MainScreenFragment does the same when the login reply arrives. The MainActivity copy duplicates what AdminPermissions already holds, so I am removing the static field. The helper here then only needs setAccount, and its MainActivity import becomes unused and goes too. The Finance, Operators and other Screens helpers need the same edit.

Tests that read MainActivity.account have to switch to AdminPermissions.accountType and AdminPermissions.permissions. The first and last name can be checked through MainBaseActivity.codeE. The mobile is no longer read back from an account object, so the StartTest login helper probably returns the account type instead. Its assertion then changes to "AdminA". Any remaining production reads of MainActivity.account still need a look before the field can go.